This handler does not compile. Several of its branches are built on helper types that exist nowhere in the project: a class lookup and class request, an enum entry lookup and enum-name computation, an entry descriptor, a registry and registry index, a bounded cache, and an annotation argument collector. The in-app purchase overlay branch also calls view-model members that the overlay activity no longer has. Each branch should work against the real kotlin-reflect, commonmark and purchase view-model APIs while keeping its current behaviour, so the module builds and these paths run again.

Each constructor and callback here fills the four slots first to fourth for one kind. The storage-manager constructor casts to LockingStorageManager and wraps ClassLookup(this, 0) and ClassLookup(this, 1) in two memoized functions for third and fourth. The builder constructor reads items, types, callbacks and extras from a CollectingVisitor and adds one Registry.typeLookup entry per type. The enum constructor builds EnumEntryLookup and EnumNamesComputation objects. None of these types exist, so the file cannot compile. Their roles are easy to match: they are kotlin-reflect's NotFoundClasses and its ClassRequest, the enum entry class descriptors of a DeserializedClassDescriptor, the visitor returned by KotlinJvmBinaryClass.AnnotationArgumentVisitor, and commonmark's Parser.Builder, DocumentParser, InlineParserContextImpl and InlineParserImpl.

I could write local copies of those lookups, but then the memoization, the equality of class requests and the enum-name computation would be mine to keep correct. I would rather reuse the library objects directly. For NotFoundClasses I build one instance from the locking manager and the module, then take its package-fragment and class memoized functions for third and fourth. I keep the cast first, so any other StorageManager still fails with ClassCastException, as the comment says. findClass then wraps its arguments in the library's own class request, with the list cast to List<Int>. Equal requests must still hit the memo, and that now depends on the library request's equality. For enums, I create the owner's entry descriptors once. The nullable memoized function becomes a lambda over its entry lookup, and the lazy value becomes a lambda over its member-name computation, still taken from the owner's LockingStorageManager.

Most of these members are private or package-private, so each access needs a small helper class placed in the library's package. I need helpers for NotFoundClasses, for the enum entry descriptors, for Parser.Builder's fields, and for the annotation argument visitor's loader, annotation class, class id, arguments, result and createConstant. visitElement and the array-end branch keep their logic. Only the field access changes: the typed array is stored under the parameter name when the parameter exists. When it does not, the loader reports an implicit repeatable container and the argument is named "value", only annotation values are appended to the result.

In the builder constructor, DocumentParser.calculateBlockParserFactories replaces the hand-built list. It should yield the builder's factories followed by the per-type defaults in set order, which is the order the comment promises. I should check that it matches exactly. third becomes the builder's inline parser factory, where it used to be a five-entry cache. second is still assigned before the context is built. The context now takes the delimiter processors and an empty map of String to LinkReferenceDefinition, and the InlineParserImpl built from it is still discarded. Its constructor probably validates the processors, so I keep the call.

The overlay branch moves to getPurchaseViewModel. Product groups come from featuresData. The first group sets groupType to that group's type instead of setting a selected-group LiveData. The product goes into productData, and onPurchaseClicked replaces submit. The order stays the same: the product is set even when there is no group, and always before the click is handled. A missing result, a null list or an empty list leaves the group type untouched.

Tests should cover several things. Two findClass calls with equal ClassId and counts should return the same descriptor. The builder constructor should put custom factories before the enabled defaults. The enum names should be computed lazily. In the repeatable-container branch, non-annotation elements should be ignored. In the overlay branch, productData should be set before onPurchaseClicked, both with and without a group list.